When an attendee in a live session room opens a booth from the drawer's exhibitor search, the booth screen should offer "Visit booth" for a booth whose room has people in it. Today the button doesn't appear there, so the attendee cannot reach the booth's room from the session, although the room-to-booth-to-room path is meant to work. The room should learn which booths' rooms are occupied as it opens, and the booth screen should then show the button with its usual label.

The session room already runs the booth sync as it opens, so the exhibitor search has cards and tapping one opens the booth screen. Whether "Visit booth" shows depends, probably through ExhibitorCardData, on knowing which booths' rooms have people in them. The room never loads that, so the visit layout stays hidden. The test calls performClick on visitBoothBtn directly, which works on a hidden view, so it never noticed. There is a second fault. BackstageApi.getExhibitors, which returns a raw body and takes isRehearse, is mapped to the same exhibitorDetails path as getExhibitorDetails. It should ask for exhibitorRoomDetails, the data that says who is in each room.

In SessionJoinActivity, I am adding a call to EventRepository.actions.loadExhibitors(portalId, eventId) right after the booth sync is queued, with a comment saying why. That reuses the load the event's other screens probably already use, instead of adding a per-booth lookup on the booth screen. Booths whose rooms are empty should still hide the button. The fake server behind the test site needs to answer the new path and report occupancy from the accounts that have joined. That still needs a look.

The test has to make the booth one worth visiting. Asha gets a ticket and her own app joins the booth's room through getConfUserForAttendee. Then, after opening the booth from the search, the test waits for visitBoothLayout to become visible and draws the window. It checks that visitBoothBtn is really shown and carries the booth_visit string, and only then clicks it, so a hidden button now fails the test.